The stay-at-home screens are moving to a new dependency setup, and the user's confinement start date is now stored as a `Millis` value instead of a raw long. The home screen still uses the old wiring, so it no longer builds. It needs to keep showing the days-and-hours-out counter, refreshed every minute, with the refresh still landing on the UI thread.

Today `HomeFragment` gets its use case from `createUseCase`, passing a lambda that reads `stayAtHomeUserUseCase` off `it`. `updateCounters` subtracts `user.confinationStartDate` directly from `System.currentTimeMillis()`. The timer task pushes its update through `activeQueue.postOn(uiContext())`. The new store and `RegisterUserUseCase` build `StayAtHomeUser` with a `Millis` start date and read it back via `.ms`, so the subtraction has to unwrap with `.ms`. I could keep a raw long on the entity instead, but the store and the registration path already use `Millis`, so unwrapping here keeps the type in one place.

The `createUseCase` lambda probably now gets the injector as its receiver, so I reference `stayAtHomeUserUseCase` bare. That property hands out a fresh use case on each access, which is fine because the fragment reads it once. The `postOn(uiContext())` call moves to `post`. I still need to confirm that `post` dispatches to the main thread, because `TimerTask.run` runs on the Timer's own thread. The clamp at zero for a future start date stays as it is.

A test should pin two cases. 106,200,000 ms elapsed should give 1 day and 5 hours, and a start date ahead of the clock should give 0 and 0. It's also worth checking what a store entry with a missing start key does, since that key defaults to 0.